The top-up overview presenter holds its view as the generic top-up view type, not the overview screen's own view. The presenter should be typed to the view of the overview screen it drives, so the right screen contract is enforced and the wrong view cannot be bound.

TopUpOverviewPresenter keeps a public `view` field of type TopUpView. In `showResult(Object result)` it assigns that field by casting the incoming object to TopUpView. The overview screen has its own view type, TopUpOverviewView, in the app.topup.view package. So the presenter is bound to the wrong interface. Any call it makes only sees TopUpView's methods, and a mismatch between the attached screen and what the presenter expects only shows up as a ClassCastException when the view attaches.

The fix is to retype the field to TopUpOverviewView, change the cast in `showResult`, and add the import. The cast is still only checked at runtime, because ScreenContract hands over an Object. Any existing calls on `view` elsewhere in the presenter still need a look to confirm those methods exist on TopUpOverviewView. Callers that read the public field may also need updating. A test should attach a TopUpOverviewView through `showResult` and assert that the field holds that instance.